Logging in the SMB range-read path goes through an opaque wrapper, c_2.a, with single-letter methods such as b, d and e. A reader cannot tell which call is debug and which is error, and the calls don't line up with the rest of the app's logging. This code should log through Timber directly, at clear debug and error levels, with the messages left as they are.

Today the range read resolves a handle and logs the offset and length through c_2.a.b. It then runs RangeReadTask under withTimeoutOrNull with a 10000 ms limit. A null result logs through c_2.a.d and throws an IllegalStateException. The catch logs any exception with c_2.a.e and rethrows it unchanged. Judging by call sites elsewhere, these methods probably correspond to Timber's levels: b is debug, and d and e are the error variants, the latter taking a throwable. So I'll map them to Timber.d, Timber.e and Timber.e(e, …). I'll keep every message string, the timeout value and the control flow exactly as they are. I'm choosing the static Timber facade over holding a Timber.Forest reference. That reference form is used elsewhere, sometimes after a tag is set first, and nothing is tagged here.

I'll replace the import of app.log.c_2 with timber.log.Timber. I also need to check that Timber is a dependency and that trees are planted at startup. If no tree is planted, logs vanish silently. Tests should pin two things. A timeout still throws IllegalStateException with the same text. Other exceptions still propagate unchanged after they are logged at error level.